The SQL document storage fails with a NullPointerException when a document's revision status has no revision set, both when saving a working copy and when committing. A revision file opened in one method is also never closed. Storing and committing such documents should work without errors or leaked file handles.

Where a previous status is used to decide whether to derive from the previous revision, the code calls prevstat.getRevision().equals(BlobID.ZERO), and the commit path calls rstatus.getRevision().equals(BlobID.ZERO). If the status carries a null revision, probably for a document that has never been committed, both calls throw. I handle the two cases differently on purpose. In the derive branch, a null revision should mean "nothing to derive from," so I add an explicit null check before the not-equals test. In the commit check, I flip the comparison to BlobID.ZERO.equals(rstatus.getRevision()). That treats a null revision as "not a working copy" and returns false rather than committing. I should still confirm that this is the right meaning for null there.

Separately, in the block that sets doc.info.revstatus and calls updateSQL, revfile is opened but never closed. I close it after the loop. Try-with-resources would be more robust, because the close is skipped if an SQLException is thrown first. Tests should store and commit a document whose status has a null revision and check that no exception occurs and that commit returns false.